The ability overlays draw each cooldown and silenced marker with `Gui.m_93133_` and write the two texture-coordinate zeros as `(float) 0, (float) 0`. Every marker call does this, across the Bard overlay and the other class overlays, and the casts make these lines longer and harder to compare than they need to be. I want the marker calls cleaned up so the texture offsets read as plain zeros, consistently in every class overlay. Nothing may change on screen: same textures, same positions, same draw order, same sizes.

In the Bard overlay, each marker is drawn the same way. A `Display…Procedure` check passes, the cooldown or silenced texture is bound with `RenderSystem.m_157456_`, and then `Gui.m_93133_` is called. The arguments are the matrix stack, a position at `posX - 137` with a row offset (`posY - 117`, `- 98` or `- 78`), two texture offsets written as `(float) 0`, and four 16s for size and texture dimensions. The casts are the only thing in those calls that isn't a plain value. They do nothing, because an int literal passed where a float parameter is expected widens to 0.0f on its own. The problem is only noise, but it repeats on every marker line, so it is worth removing in one pass.

I'll write the offsets as `0, 0` and leave everything else in each call alone. That covers positions, sizes, texture paths, the conditions, and the order that puts silenced markers after cooldown markers. A tidier-looking alternative would be to fold the repeated bind-and-blit pairs into a helper. But that changes the structure of several overlays at once and goes beyond the cleanup being asked for. So I'm keeping each call in place. The Archer and Barbarian overlays use the same call shape, so they get the same edit, and the other class overlays probably need it too, to stay consistent.

One edge case needs a real check. Dropping the casts is only harmless if `Gui.m_93133_` has no other overload with the same number of parameters that takes ints in those two positions. If such an overload exists, the bare `0, 0` would resolve to it instead, and the blit could behave differently. The method name is unclear, so I'll confirm its signature and any overloads before relying on plain widening. I'm also deliberately leaving odd spots in the Bard file untouched. For example, the silenced texture is drawn at both `posY - 117` and `posY - 98` under the same condition, and those rows stay as they are.

For verification, the project must compile, and the overlay must look identical in game. A cooldown marker and a silenced marker each need to appear at their rows, and when both apply, the silenced icon must still cover the cooldown icon. The visual check is the one that matters, because it is the only thing that would catch a silent switch to a different overload.